The preferences holder class is misleadingly named Clock, and its accessors have vague or duplicated names (readInt, getFirst, getPending, getIndex, now and others), which makes callers like playback and the play-mode dialog hard to follow. Callers should read clearly as preferences, play mode and the specific built-in playlists.

Today PlaybackController picks the next track by switching on Clock.readInt(). A comment says 1 picks a random track, 0 and 2 step through the list, and any other value keeps the current track. setCurrentSong writes the song id, or -1 for no song, through Clock.getStore(). Clock has nothing to do with time. It wraps the MMKV store and exposes one play-mode int under many aliases: readInt, getIndex, getRepeatMode, getLoopMode, getPlayMode, getPlaybackMode. The three playlist ids are behind a similar pile of wrappers. Renaming the class to AppPrefs and keeping one name per concept, getPlayMode/setPlayMode plus queueListId, favouritesListId and historyListId, fixes the naming at its root. Adding more aliases would only grow the pile.

Behaviour must not change. Keys, default values and the branch for each mode stay as they are. Every caller that imports app.bootstrap.Clock has to move to the new names, including the dialogs, the initializer, the referrer callback and the tests. Any remaining references probably still need a search across the project. A test should confirm that the current song id still lands in the store, and that cycling the mode with (mode + 1) % 3 still changes how the next track is picked.